Settings saved by the app do not load back cleanly. The lux sensor kernel frequency is read on load but never kept or written on save, so a stored set never counts as complete and probably triggers another defaults save on every load. Saved settings should round-trip, and the service tests should cover that without depending on incidental ordering.

BrightnessSettings calls getIntSafe for "sensor_lux_kernel_freq" with a default of 250 and throws the value away, and saveSettings never puts that key. So a set written by saveSettings always lacks it. I expect that a missing key is what marks defaultsNeeded, which would make every load of a fully saved set ask for another save. I'll keep the value in a luxSensorKernelFreq field and write it alongside the camera and lux override values. In the settings round-trip test I'll also store a saved sensor value through setSavedSensorValue(300), so the stored set is complete, and assert that the freshly loaded BrightnessSettings has defaultsNeeded false.

Writing to prefs now has side effects the tests must respect. In the excluded-app test, committing "excluded_apps" and "isAFunnyLollipop" probably wakes the process tracker at once. If it polls before the shadow ActivityManager has processes, it sees only this app's own process and switches to usage stats. So I set the processes first and commit after that. The camera test should likewise store saved_sensor_value and turn cam_support on after launch, the way the settings switch does.